In the course detail evaluations list, a failed or abandoned request still moves the fragment's page counter forward. When loading page 2 fails, the next load-more asks for page 3, and page 2's reviews are skipped. The counter should only move forward once a page has actually loaded. That way a retry fetches the same page again and no evaluations go missing.

Right now queryEvaluations works out `paged`, either 1 or `page + 1`. It writes that straight into `page` before it calls either `privateStudyVideoModel.queryEvaluationList` or the public model. The observers then read `page` to decide whether `getPages() <= page` ends load-more. The trouble is that `page` stands for "requested" rather than "loaded". A failed load-more has already bumped it, so the next attempt skips a page. I'll split it in two. A separate field holds the requested page number and is set before the request, as `isClear` already is. The observers copy it into `page` only inside their success branch, after the records are set or appended and before the `getPages()` check, so that check still compares against the page that just arrived.

Both observers, the private-course one and the other one, need the same assignment, or one path will still drift. I considered passing the page number back through the response instead. The comment on `isClear` already accepts the field-before-request pattern, though, so a second field fits. One edge case is overlapping requests: a second request started before the first returns would overwrite the pending value. That risk exists for `isClear` already. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is the one requested. It should also check that load-more ends once `getPages() <= page` after a successful load.